In the luck list, a day row that is counting down can show the wrong time once its view is reused. If a row's view is bound for one counting-down day and is then bound again for a different counting-down day, the countdown from the first bind keeps running next to the new one. Both write into the same time label, so the row flickers between the two days' remaining time or ends on the stale one. Each row should only ever count down the day it is currently showing, so users see an accurate time before they withdraw.

Right now LuckListAdapter starts a CountDownTimer while binding a row, whenever tv_time ends up visible. From the comment there, among statuses 0–4 only status 2 does that. expire_time is in seconds and becomes a countdown that ticks once per second. The timer is a local that gets started and then dropped. Nothing holds onto it, so a later bind of the same ViewHolder cannot reach it. When RecyclerView recycles the view, or notifies a change and binds it again, a second timer starts. The first one keeps ticking into the same tv_time until it finishes on its own.

My fix is to give ViewHolder a CountDownTimer field. Every bind first cancels whatever timer that field holds, and after starting a new timer it stores that one in the field. I put the cancel before the visibility check, not inside it. That way a row rebound to a status with no countdown also stops the old timer. I could instead cancel in onViewRecycled, but that misses a plain rebind of a holder that is never recycled, such as a notifyItemChanged. Keeping the timer on the holder also fits best, because the stale writes land on the holder's own view. Moving timers into a map keyed by position would survive data changes worse. I should still check that any onFinish handling does not assume the timer ran to the end when it gets cancelled.

The test builds the adapter directly on a one-day list and creates a single ViewHolder with a FrameLayout parent. It binds the row to a day with 90 seconds left and idles the main looper for 500 ms. Then it replaces the day with a 30-second one and binds the same holder again. After idling another 1700 ms, tv_time must read TimeFormatUtils.formatDuration(29). I picked these timings so the two countdowns would show different values. Without the cancel, the 90-second timer's ticks would keep overwriting the label with its own time, so the assertion tells the two cases apart.

I build the day beans through Gson from JSON, setting day_level, reach_level, btn_status 2 and expire_time. That avoids depending on setters the bean may not have. btn_status 2 is the status that makes tv_time visible and starts the countdown. The test needs imports for FrameLayout, Gson, RuntimeEnvironment, the adapter and entry classes, TimeFormatUtils, and the list types.